On the Kenwood TS-950SDX screen, the digital-modes side of the app is only half connected. Switching to the DIGI workspace shows its name in the header but none of the workspace content. The digital modes hub dialog does not seem to be rendered on this screen. The background SDR live monitor cannot be reached from here at all. The background monitor also does not know which digital mode the user is decoding in the foreground. This screen should show the digi workspace, open the hub, and give access to the live monitor from settings and from the hub, like the rest of the app.

Right now, `applyDigiSuiteSelection` switches `currentWorkspace` to `DIGI_SUITE`, turns off voice-skimmer listening, and sets the other decoder to `DecoderMode.OFF`. `onDigiModeSelected` writes the new mode into `client.digiHub.activeMode` and does the same shutdown of the other decoders. Neither function tells `BackgroundSdrHub` anything. The background side therefore has no idea which mode the foreground is working on. It is probably meant to avoid decoding the same mode twice, or to hand off to the foreground, so it needs `foregroundMode` kept in step.

I'll set `BackgroundSdrHub.foregroundMode` in both places. When entering the workspace, the value is `activeDigi.value`, which is the mode the workspace resumes with. When the user picks a mode, the value is `newMode`, right after `digiHub.activeMode` is updated. Updating it at these two points is simpler than having the background hub observe `digiHub.activeMode` on its own. Those are also the exact places where the foreground takes ownership of decoding. I haven't checked whether anything resets `foregroundMode` when the user leaves the digi workspace. That needs a look, but it isn't part of this change.

On `KenwoodTs950SdxScreen`, the header shows the workspace name with the current digi mode title, but nothing renders the digi workspace itself. When `currentWorkspace` is `DIGI_SUITE`, I'll place `DigiWorkspaceContent` under the name in a fixed-height box of 420dp with some top padding. I'll pass it `client.digiHub`, `currentFreq`, and the Groq key. Its tune callback goes through `onBandModeSelected` with the screen's usual state holders, so a decoder asking to retune gets the same band-plan and VFO handling as any other mode/frequency change. I'm using a fixed height because the surrounding column probably can't give an unbounded child a sensible size.

The hub dialog uses `showDigiHubDialog` through `getShowDigiHubDialog`/`setShowDigiHubDialog`. On this screen, nothing seems to draw `DigitalModesHubDialog` from that state, so opening the hub goes nowhere. I'll render it at the end of the screen next to `HelpManualDialog`. Its selection goes to `onDigiModeSelected` with the screen's state, and closing clears the flag. The dialog has an `onOpenBackgroundSdr` hook. For that I'll close the hub first and then raise a new `showBgSdrDialog` flag, so the two dialogs are never stacked.

To let users reach the monitor without going through the hub, I'll add a settings key next to the manual and battery buttons. It uses the `settings_live_monitor_btn`/`settings_live_monitor_sub` strings, and I need to confirm those exist in every locale. The key sets the same flag. `BackgroundMonitorDialog` receives `servers`, probably so the user can pick which receiver to monitor, and its dismiss clears the flag. The flag is remembered per screen composition, the same way as the other popups.

Tests should confirm a few things. After `onDigiModeSelected` runs, `BackgroundSdrHub.foregroundMode` equals the chosen mode. Entering the digi workspace from another workspace sets it to the current `activeDigi`. Triggering `onOpenBackgroundSdr` leaves the hub dialog hidden and the monitor shown. The settings key opens the monitor and its dismiss closes it. The digi workspace content appears only while the workspace is `DIGI_SUITE`.